The VIP FAQ dialog has two faults. First, in the content text only the last highlighted phrase ends up red, even though every item's highlight strings should show in red. Second, if the user closes the dialog while the option request is still loading, the success callback still tries to open the option sheet and dismiss an already-detached fragment, which can crash. Both should be fixed.

Right now the code calls builder.appendText(att).setForegroundColorRes(...).applyTo(binding.tvContent) once for every att, and each call starts again from the base builder. My guess is that each applyTo overwrites the TextView with a span chain holding just one coloured phrase, so only the last att keeps its colour. I'll make the spans pile up instead. I start a SpanBuilder variable with builder.appendText(""), then in the loop reassign span = span.appendText(att).setForegroundColorRes(...), and call applyTo a single time once the loop is done. I'm assuming that appendText on a SpanBuilder keeps adding to the same chain, and I need to confirm that in RichTextHelper. I also need to check that an empty appendText doesn't throw and doesn't add a useless span. If list is empty, applyTo still runs once, so the plain text is still set.

In onSuccess, the loading dialog should always be dismissed. But showOptionList and dismiss() rely on the fragment still being attached, so I guard those two calls with isAdded. A test should check that every att is coloured, and that a success response arriving after the dialog closes doesn't crash.